The end-to-end jobs only work when each test writes its own data pack with the Miner Union and Salvagers outpost structures. A plain world should already have the faction outposts, so the tests should run with no extra pack and exercise what players actually get.

Right now `i1MapLayersShowNearbyAndDiscoveredOutposts` writes a `miner_union_outpost.json` structure of type `nerofactions:faction_outpost` into a `@TempDir` and passes `--datapack` with that directory. `ContentJobsTest` does the same thing through its `outposts(...)` helper for both factions. The two copies also differ: the integration test writes under `data/` with no `size`, while the content helper writes under `pack/data/` with a `size` of 3. The tests are papering over something the mod itself should provide, and each copy can quietly drift from the real definition.

Once the structures come with the mod's own data, I can drop the hand-written pack rather than keep one shared helper. I1 then calls `expect(List.of(), ...)`, and the `dir` field, `write`, `Path` and `TempDir` imports go away. In `ContentJobsTest`, `outposts(...)` becomes `List.of(...)`. That class probably still needs `dir` for its `world` uses, so I leave that field alone. The script still places the outpost itself, so I1 should still show it on the map. That check now confirms the built-in structure resolves by faction id without any pack.